The component registry's method and field names don't match the screens they serve. The market dialog goes through a "theme" component with a bare `init`, and the summary, menu and settings screens use board, game-list, game-feature and move-history names. Rename these so each screen's wiring reads as what it is.

Right now `MarketDialog.onActivityCreated` calls `component.init(getActivity(), this)` and reads its presenter from `getThemeComponent().getMarketPresenter()`. `onDestroy` releases it with `clearTheme()`. Nothing about market or purchases is themed. The same mismatch runs through the registry: `initBoard` builds the challenge summary presenter, `initGameList` builds the level summary, and two `initGameFeature` overloads serve the menu and settings. Anyone tracing a screen to its presenter has to guess. I'm renaming things rather than restructuring. The registry keeps one init/get/clear trio per screen, named after the screen: `initMarket`, `getMarketComponent`, `clearMarket` and `MarketComponent`. That avoids overloaded names that hide which screen is involved.

This is a pure rename, so behaviour should stay the same. The dialog still inits before fetching the presenter and still clears before `super.onDestroy()`. The registry's getters and clear methods, and the component classes themselves, need the matching rename. Other callers of the old names still need a grep. There is also an old comment that mentions theme state, which should probably read market state. A test should pin down that the market presenter is available after `initMarket` and released by `clearMarket`.